The toast and tap runnables in com.adjust.sdk no longer compile. They reach into fields on the bottom bar and its listener under old names, and they unwrap a file-operation callback from FileExplorerMainActivity to get a Context. The bottom-bar view and its controller now use different field names, and callers pass the context directly. These runnables need to match that so the player's bottom-bar tap and the "file exists" toast keep working.

In c1_2, case 3 reads bottomBarListener from the VideoBottomBarView. It casts that to FullScreenVideoWidgetController.VideoPlayerBottomBarListener and takes its outer field to reach the controller and its playerListener. Case 4 casts its argument to FileExplorerMainActivity.FileOperationCallback and reads outer to get the Context for the fileexist toast. VideoBottomBarView now exposes the owner as listener, typed BottomBarListener. Its sibling click handlers already reach the owning controller through the listener's controller field. So I rename both accesses here to match instead of adding compatibility aliases on the view. The null check on the listener stays as it is. With no listener, nothing happens and auto-hide is not rescheduled.

For case 4, the sibling a1_2 now treats its argument as a Context directly. I do the same here and drop the FileExplorerMainActivity import, since nothing in this file uses it anymore. That only works if every caller that posts these runnables with selector 4 passes the activity itself rather than the callback wrapper. I still need to check those call sites, because a stale one would fail at runtime with a ClassCastException. A test should pin down that case 4 shows the short toast against a plain Context. It should also cover both branches of case 3, with and without a listener.